The city picker on the home screen checks the wrong city, or none at all. The stored city value is treated as a list position instead of the city's id. The dialog should preselect the city whose id is stored. When no stored id matches a row, no city should be checked.

Right now the dialog reads "grad_vrijednost" (default "0") and parses it with Integer.valueOf. It subtracts one and passes the result to setSingleChoiceItems as the checked position. That only works if city ids start at 1 and follow the cursor's row order. They don't, so a stored "22" checks row 21 rather than Podgorica. A non-numeric value throws, and the dialog never appears. ChangeCity has the mirror-image problem: it stores the ArrayAdapter's item id, which is just the list position. So it has to store column 0 of cursorCities at the clicked position instead.

The fix is to walk cursorCities and take the position of the row whose column 0 equals the stored string. The default stays -1, so "0" or an unknown id checks nothing. Nothing gets parsed, so there is no exception to catch. A test should check that Podgorica comes up checked and that picking Bar stores "1". It should also check that a pick in ChangeCity stores the real id, "8" for Andrijevica.